Tapping a "signin" push while only the game is running does not work as it should. The portal is closed, so no sign-in prompt appears in a usable place, and the user never reaches the sign-in page. Also, when any push opens the portal from the game, the portal does not start the way the game's own parents' button starts it. A "signin" push from the game should open the portal inside the game, show the sign-in prompt there, and let that prompt start the sign-in page. A page that is already waiting for login should stay pending.

Right now the deep-link handler in TransitionManager treats "signin" by calling LoginManager.getInstance().displayLogInPrompt(context) directly. The held-page variant, displayLogInPrompt(transitionToDetails, context), also ends in that same direct call. Both assume the portal is up. After a push opened from the game, MainActivityLib.GetInstance() is probably null and the context is the game or the application. The prompt then has no portal to sit on, and its positive button cannot start the sign-in page for a result from the portal. The "signin" branch also skips m_transitionToDetails entirely.

A second, related gap is in openPage. It only sets FLAG_ACTIVITY_SINGLE_TOP and starts MainActivityLib. The game's parents' button (PPAppHelper.SwitchToParentApp) does more: it marks the portal as running inside the child app and sets PPAppHelper.IsParentPortalActive. A portal opened by a push therefore behaves differently from one opened by the button. So when GetInstance() is null, I'll put the "IsRunningInsideChildApp" extra on the intent and set IsParentPortalActive before starting it.

For the prompt itself, I could show it with the game as context. But the prompt belongs to the portal, and its positive button must start the sign-in page from the portal. I could also fire DataManager.EVT_DisplayLoginPrompt, but MainActivityLib only subscribes to that event in onCreate, so nothing would be listening while the portal is closed. Carrying the request in the intent fits better. When the portal is closed, displayLogInPrompt opens the news feed with TRANSITION_CLEAR_BACKSTACK and TRANSITION_SHOW_FAV, and puts EVT_DisplayLoginPrompt as a boolean in the page's bundle. MainActivityLib's onCreate then checks its extras for that key, right after it registers its listeners, and shows the prompt on itself. When the portal is open, the direct call stays as it is.

The "signin" deep link will route through displayLogInPrompt(m_transitionToDetails, context) so the held page survives. The existing rule still applies: only one pending page is held, and a later prompt replaces the earlier request. Passing the current value back in keeps it unchanged.

One edge case is the first run. MainActivityLib starts its tutorial when DataManagerJNI.IsFirstRun() is true. With my check placed before that, the prompt and the tutorial both come up at startup. I need to confirm they don't interfere. In a test, the tutorial shows up as an activity started for a result, so it has to be drained before checking what the prompt starts.

In the test class I'll pull the fresh-process setup out of the existing test. That setup clears PushManager's intent receiver, nulls NotificationManager's s_instance through reflection, and starts the game; it becomes a helper. A second helper opens a push from the game, checks that the next started activity is MainActivityLib with IsRunningInsideChildApp true and IsParentPortalActive set, binds DisneyIDWebService, and builds the portal from that intent. The existing article test then just asserts "NewsFeedDetail". The new test opens "signin" and finds the shown dialog whose title is R.string.LIB_login_prompt_title. It drains any results-started activities, clicks BUTTON_POSITIVE, idles the main looper, and asserts that the portal starts an activity for result with request code 153. That pins down the whole path from push to sign-in page.